The invoke overrides in the story pager's bottom-sheet function classes take a parameter named `it`. This reads like an implicit lambda parameter and says nothing about its meaning. The retry and dismiss handlers should name their parameter after what it is, the URL or the sheet model, so the code is easier to read and maintain.

RetryBottomSheetFunction implements (String)->Unit. Its invoke names the incoming URL `it`, then uses that value four times: to look up viewModel.webViewPreloader.cache, to build LoadingState, to call webView?.loadUrl, and in the fallback to preload. Because `it` is Kotlin's implicit lambda name, a reader can easily take this explicit override parameter for a lambda capture. Renaming it to `url` makes each use say what it is. The behaviour does not change: the same cache lookup, the same state update, and the same reload or preload branch.

DismissBottomSheetFunction has the same pattern, with `it` standing for a nullable BottomSheetModel, so I rename it to `model` in the null checks, in cache.remove, and in the ClosedState update. Inside update I keep the `_ ->` lambda so nothing else can shadow the name. Overrides of a function type can rename their parameter freely, and callers invoke these positionally, so no call site needs to change. Existing tests should keep passing as they are, because this is a pure rename.